The XML parser utility is only partly covered by its test class. Turning a parsed document back into a string, building a document from a javax.xml.transform Source, and what happens when the input is not well-formed XML are all untested, so a regression in any of them would go unnoticed. I want the test suite to check that a document survives a round trip to text and back with its attributes and text intact, that stream and SAX sources both parse, what a DOM source yields, and that malformed input raises a parse error.

The test class already checks XMLParser.getDocument against the findBusiness fragments it defines, but XMLParser.getXMLString(Document) and XMLParser.getDocumentBySource(Source) have no test. I want a test for each before anyone changes them. For getXMLString, comparing the output string exactly would be brittle, because the XML declaration, indentation and attribute quoting all depend on the transformer. So I parse the string again with getDocument and check what matters: the find_business element still has its maxRows attribute set to "200", which the findBusiness fragment probably sets, and the name element still holds "Daltafen". That tests the round trip without fixing the formatting.

For getDocumentBySource I feed the same XML in two ways. One is a StreamSource over UTF-8 bytes and the other is a SAXSource wrapping an InputSource on a StringReader, so both the byte path and the character path run. A DOMSource built from an already parsed document currently gives null. I assert that null so the handling of DOM sources is recorded, and any change to it has to be made on purpose. Whether null is the right result for that case is worth a separate look.

For malformed input, "<name>Daltafen</find_business>" has mismatched tags. I expect getDocument to let the SAXException escape rather than swallow it or return null, and the expected attribute on @Test states that directly. This needs new imports in the test: ByteArrayInputStream, StringReader, the three Source types, Element, InputSource and SAXException. The test methods are declared to throw Exception, so checked exceptions need no special handling, and none of this requires changing XMLParser itself.